There are two problems in the web activity. First, when a page asks to choose a file and the camera permission is denied or permanently denied, the web page never gets an answer. The file input then stays stuck and cannot be used again. Second, when JSON is converted into a Bundle, longs, doubles, nested objects and arrays are silently dropped, so callers lose data. Both should be handled properly.

In the file chooser flow, the permission callback's onDenied and onPermanentlyDenied only show a toast, and only when isFaceUrl is true. They never call filePathCallback. The WebView contract requires onReceiveValue to be called exactly once. If it isn't, later file chooser requests from that page won't fire. So in both denial branches I call filePathCallback.onReceiveValue(null) before doing anything else. Passing null is the accepted way to say the choice was cancelled. I still need to check that the granted path doesn't also reach a point where the callback could be invoked twice.

In convertJson2Map, the loop only handles Integer, Boolean and String. JSONObject parses large numbers as Long and decimals as Double, so those values quietly vanish. Widening the check to Number keeps the existing behaviour of storing numbers as strings through String.valueOf. Nested JSONObjects recurse through convertJson2Map and go in with putBundle. JSONArray has no natural Bundle type, so I store it as its JSON string, the same way numbers are stored as strings.

JSONObject.NULL still falls through and stays absent. Tests should cover Long and Double values, a nested object that becomes a sub-Bundle, an array stored as its string, and the file callback receiving null on both denial paths.